Saving camera photos is unreliable. When the photo file is not placed in the external pictures folder, its folder is never created, so the first save there can fail. When writing the captured bytes fails, the output stream stays open. When the processing of a captured image fails, the error is only printed, so the caller believes the photo was saved. Photos should reliably get a folder, streams should always close, and capture failures should reach the caller.

The photo-file factory has two branches. The external branch calls mkdirs on its gz_img/pictures folder. The other branch builds the File from its own dir and a timestamped name but never makes sure the folder exists, so a later FileOutputStream on it can fail. I make sure the photo's parent folder exists in that branch too. I use getParentFile rather than repeating the external branch's check on dir, so the guarantee is tied to the file actually returned. In the capture-saving method and in the simpler byte-writing helper, fos.close() only runs after a successful write. If write throws, the descriptor leaks. Wrapping write in try/finally closes the stream on both paths. I prefer this small change to a wider restructure, and it leaves the outer catch behaviour of each method as it is.

The larger change in behaviour is in the capture method's catch block. Right now it prints the stack trace and swallows the error, so callers cannot tell a failed save from a good one. I keep the printStackTrace and rethrow. The existing finally still deletes the temp file either way. The rethrow only compiles if the method's throws clause covers what the try block can raise, and I still need to check that signature. Every caller probably has to handle or propagate the exception now, so I will go through them. The byte-writing helper still swallows its exceptions. Tests should check that the returned photo's parent folder exists, that a write failure closes the stream, and that a capture failure reaches the caller with the temp file gone.